When renewing a bag (parking package), the pay method dialog opens without the user's balance. Because of that it cannot tell whether balance payment covers the cost. The renewal dialog should receive the balance and offer balance payment only when it is enough, the same as the other order screens.

Right now RenewActivity fills the dialog's arguments (support_methods of 3, 1, 2 and show_confirm_btn) and shows the dialog straight away. No "balance" argument is set, so the dialog has nothing to compare against the cost. The booking and bag-creation screens are getting the same fix. They fetch the balance through apiClient.getPaymentCapacity and hand it in as "balance" before showing the dialog. The renewal presenter needs its own loadBalance so RenewActivity can do the same.

The capacity call takes a park id and an order type. A bag order is type 1, and bookings use 2. For the park id I can reuse the existing getParkId(bagOrderInfo), which takes the first parking's id. That can be null when parkingInfos is empty, so it still needs a look whether getPaymentCapacity handles a null parkId. I return the balance through an RxJava Consumer, the same shape as BookOrderCreatePresenter. The dialog is shown only after the request succeeds, so a failed request means no dialog appears. A test should pin down that the dialog receives the fetched balance as its "balance" argument.